The viewer sometimes hangs for good: the info pane in the main window can end up stuck in a layout that never finishes, or its first paint loops without end. This happens because pages get switched from the viewer's own threads while the event thread paints. Page changes should not freeze the viewer, whichever thread asks for them.

Right now infoArea is a plain JEditorPane. Callers on the viewer's worker threads call setPage on it directly, while the event thread may be painting the same pane at that moment. Swing text components are not built for this. The page load rebuilds the view hierarchy under the painter, and per the hang we see, the views can be left in a layout that never ends. The fix I want is one place to intercept: override setPage in the anonymous subclass. On the dispatch thread it just calls super. On any other thread it hands the call to EventQueue.invokeAndWait and waits. That way callers keep their synchronous behaviour and still see IOException.

Routing every caller through SwingUtilities by hand would leave the next caller free to forget. Inside the runnable I call setPage again, which takes the dispatch-thread branch. An IOException from the load is carried out in a one-element array and rethrown as is. An InterruptedException or InvocationTargetException from invokeAndWait gets wrapped in a new IOException. The UI constructor itself also runs off the event thread today, so Viewer.connectToGateway now builds the UI inside invokeAndWait. A test should call setPage from a worker thread and check that the load runs on the dispatch thread and that load failures still reach the caller.